The createSimple_value overloads in this class each copy the current a2 value and its attribute descriptor a2$ into throwaway locals, `current` and `attribute`, and then pass those locals straight to create_aggregate_double. The locals add noise across five nearly identical methods and make the bodies harder to compare at a glance. The same kind of pass-through local is being cleaned up in sibling classes. I want these methods simplified so each reads as a direct call, with behaviour unchanged: same tag value, same aggregate creation, same return.

Each createSimple_value overload for ETensor1_2d, ETensor1_3d, EAnisotropic_symmetric_tensor2_2d, EOrthotropic_symmetric_tensor2_3d and EAnisotropic_symmetric_tensor2_3d does the same three things. It stores the field a2 and the attribute a2$ in locals. It sets the tag a2$$ to the overload's number (4, 5, 6, 8 or 9). Then it calls create_aggregate_double with the locals and that number, assigns the result back to a2, and returns it cast to A_double. The locals are read exactly once, in the call that follows the tag assignment, so they act only as aliases.

My plan is to drop the two locals and pass a2 and a2$ directly. The one ordering question is whether the tag assignment between the capture and the call could change a2 or a2$. It only writes a2$$, a different field. The arguments are still evaluated before the result is assigned back to a2, so the old a2 still reaches create_aggregate_double as before. I keep the tag assignment ahead of the call, because the existing comment says the tag must be set before the aggregate is built so that the two name the same tensor kind. I also keep the comment tying number 4 to getSimple_value.

The overloads outside these hunks, such as the one near the setSimple_value at line 198, probably need a quick look for the same pattern. Nothing outside the methods changes. A test only needs to pin behaviour. For each overload it should check that the returned aggregate is the one now held in a2, and that the tag afterwards matches what getSimple_value expects for that tensor type. It should cover both a fresh instance and one that already holds an aggregate, so that passing the prior a2 still behaves the same.